In the voice-message recording callback, the local variable holding the current student's ID is named `gc`, which says nothing about what it holds. Rename it so readers can see that the upload request carries the student's ID. Behaviour must not change.

In `onFinish`, once a recording completes, the code checks that both `SPUtils.getMemberInfo()` and `SPUtils.getDangInfo()` are non-null. It then reads `getDangInfo().getId()` into a local called `gc`, shows the waiting dialog and sends a `HTTP.FILE` request. That request puts the time span into the `sTimeSpan` query parameter and that ID into the `sObjID` query parameter. The name `gc` hides that this is the student's ID being attached to the audio upload. A name like `studentId` fixes that. The same cleanup is happening in the record fragments' `setDefaultTime` parameters.

This is a pure local rename. The null checks, the dialog call, the URL and how it is concatenated all stay exactly as they are. Because the variable is method-local, nothing outside `onFinish` depends on its name. A test would only need to confirm that the request URL is still built with the same `sTimeSpan` and `sObjID` values.